Three money-transfer tests, one in the dmt1 test and two in the dmt2 test, each repeat the same four steps. After the name check they change the account number, submit, land on a screen, and assert the newly added beneficiary is unverified. The duplication should go into the shared test base so the check reads once and stays consistent.

Today MoneyTransferTest has this sequence once and MoneyTransfer2Test has it twice, for the V5 and V8 flows. Each copy puts a new account into R.id.bnfc_acc_no, taps R.id.submit, reaches a fragment and asserts that Dmt1Ops.bene(...).verified is false for that account under the EKO sender. The copies differ in only two things: the account number and the fragment reached. That is EkoSearchSenderFragment for dmt1, and V5BeneListFragment or V8BeneListFragment for dmt2. DmtBase already holds the shared helpers such as verifyName, beneForm and rowButton, so that is where this belongs.

I'll add a protected helper to DmtBase that takes the account and the landing fragment class and runs the four steps. The landing class has to stay a parameter, because the flows end on different screens. DmtBase needs imports of assertFalse and backend.Dmt1Ops. MoneyTransferTest probably no longer needs assertFalse once its copy is gone. The dmt2 comment moves to the helper's javadoc. The assertions themselves stay the same: the tests should still check that the changed account is added unverified and that each flow reaches its expected screen.